The generated Epoxy model classes, including the income list row, call the string attribute holder and the visibility-change listener through single-letter methods such as e, f, b, c, d and a. Their meaning is unclear, and they probably do not match what the Epoxy library offers under its usual names. The models should use the library's normal API instead: the setValue overloads, toString(Context) and onVisibilityStateChanged. The project then builds against the library and stays readable. Behaviour must stay the same: the same text reaches the views, the same assigned-attribute tracking applies, and visibility callbacks arrive in the same order.

Right now every text attribute on IncomeListItemModel_ (incomeDescription and incomeAmount) is stored in a StringAttributeData field. It is written through calls whose names say nothing. A CharSequence goes through e. A plain string resource goes through b. A resource with format arguments goes through d. A plural resource with quantity and format arguments goes through c. Reading the text back for a Context uses f. That happens in the public getters, in the full bind and in the diff-based bind. The visibility hook forwards to the registered listener with a(this, object, visibilityState) and then calls super. It is unclear what these short names refer to. They probably do not exist on the library types the project compiles against, which would break the build. Even if they do exist, nobody can read the model and know which overload stores what.

The fix is to call the library's named methods. Each call already tells me by its argument shape which named method it means. The CharSequence and int-only forms become setValue. The (int, Object...) form becomes setValue with format args. The (int, int, Object...) form becomes the plural setValue. f(Context) becomes toString(Context), which returns the CharSequence. The listener call becomes onVisibilityStateChanged with the same three arguments. I could keep the short names and add shim methods that forward to the real ones. But that leaves the opaque calls in place and spreads helper code over every model. Calling the real API directly is simpler.

The overloads need care. setValue(int) and setValue(CharSequence) are distinct by type, so those are fine. The plural call passes an int, an int and an Object[]. It should resolve to the three-parameter plural overload, not the two-parameter format-args one. Java matches the array against the plural signature before it considers varargs expansion, so I expect the right choice, but I want to confirm it compiles against the actual signatures. Also, toString(Context) is an overload separate from Object.toString(). Every call site has to pass the Context, otherwise the view would get the holder's default string instead of the resolved text.

Everything around these calls stays as it is. The null checks and their IllegalArgumentException messages stay. So do the onMutation calls and the assignedAttributes bits: 0 for the description, 1 for the amount. The order of setters in bind is unchanged, and so is the equals comparison that decides whether the diff bind resets text. The listener still runs before super.onVisibilityStateChanged.

The same pattern appears in the other generated models: ExpenseCategoryListItemModel_, StrideGuideTaxesCardModel_, HomeHeaderModel_ and more. Those need the identical mapping, or the build still fails on whichever model I miss. I should search the project for any remaining single-letter calls on StringAttributeData fields or on the visibility listener.

For tests, the build compiling against the library is the first check. Beyond that, I want a test that builds the income model with a literal, with a string resource, with a resource plus format args, and with a plural resource. Binding it to a view should show the same text that getIncomeDescription and getIncomeAmount return for that context. A diff bind against a model holding equal text should not call the setters again, and one with different text should. A registered visibility listener should receive the model, the view and the state before the base class handles the change.